The fragments still wrap every findViewById lookup in an explicit cast, such as (ViewPager), (TabLayout), (TextView), (RatingBar) or (RecyclerView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in RankFragment's setup and pager holder and in the other fragments. I want the lookups to rely on type inference from the assigned variable or field, so the code is cleaner and the warnings go away. Nothing about which views are looked up, their ids, or runtime behaviour should change.

In RankFragment, the setup code finds the ViewPager with id rank_vp and the TabLayout with id rank_tab_layout on mRootView, and it casts each result. The inner pager holder is worse: it binds a long run of views from the pager view, including the RecyclerView rlv, an OverScrollView, three game TextViews, three RatingBars, three ImageViews and the today/all TextViews. Every one of those is cast. The cause is historical. findViewById used to return View, so a cast was needed. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing.

The simplest fix is to drop the cast wherever the result is assigned straight to a typed field or local. The assignment already gives the type to infer. I considered keeping the casts and suppressing the warning, but that keeps the noise and hides the same warning elsewhere. I also considered moving to view binding or a binding library, but that is a much larger change than a cleanup warrants. Lines that already assign to a plain View, such as ll2 and ll3, stay as they are. The erasure-based cast the compiler inserts at the assignment behaves at runtime like the explicit cast did: a wrong id or type still fails with a ClassCastException at the same spot. Behaviour is therefore unchanged.

The edge case is any call whose result is used directly, not assigned. There T may infer as View and a member call could fail to compile. Every case in this file assigns to a declared variable or field, so inference works. Two casts elsewhere must stay: ((ViewGroup) normalView.getParent()) in CRSreach_Fragment, because getParent is not generic, and ((MainActivity) getActivity()) in ServerFragment. The same cleanup applies across the other fragments, including MeFragment, ServerFragment, GameFragment, BtFragment, GiftFragment, H5GameFragment, BtGameFragment and CRSreach_Fragment. It only compiles if compileSdk gives the generic findViewById signature, which the project probably already targets. I still need to confirm that. The custom view types, LRecyclerView, LoadMoreRecycleView, NoScrollViewPager and AutoScrollViewPager, only need to be View subclasses, which they must already be.

There is no new behaviour to test. The check is that the module compiles cleanly without these redundant-cast warnings. An existing instrumentation or smoke test that opens the rank screen and both pagers should still find every view without ClassCastException. That would pin down that each field's declared type still matches its layout element.